The rate fetch in FloatRatesRepository leaks open streams. The network input stream is only closed when reading and parsing succeed, and the FileReader on the downloaded Firebase Storage copy is never closed. Repeated fetches, especially failing ones, can exhaust file handles. Both streams should always be closed.

Right now the network path opens a URL stream, wraps it in a BufferedReader, runs readAll and builds an AttributeReader, and only then calls is.close(). If readAll throws, or the AttributeReader constructor rejects the JSON, the exception jumps to the catch that falls back to Firebase Storage and the stream is never closed. In the onComplete callback, a FileReader is created inline inside readAll(...) and nothing ever closes it. After that, myFile.delete() runs while the reader may still hold the file open.

The fix is a try/finally around each stream's use. I'm not using try-with-resources, probably because this Android code targets older API levels where it may not be available, and try/finally is safe everywhere. Closing the raw InputStream is enough, since the wrappers hold no extra resources. The FileReader now closes before myFile.delete(). A close() failure is still an IOException and goes to the existing catch blocks. A test should check that a malformed JSON response still closes the stream and still falls back to the Storage copy.